Two bugs in the task manager need fixing. The long-press menu on a running service offers "设置为保护进程" or "取消保护进程", but it picks the label from the wrong state, so it does not follow whether the process is actually protected. Separately, when the auto-kill rule is switched back to 0 (kill on screen-off), the timed alarm from an earlier rule keeps firing. The menu should match the protection state, and going back to rule 0 should stop the timed kills.

ServiceLongClickListener chooses the first menu label from data.getAppInfo().isEnabled(). That reflects whether the app is enabled, not whether the user has protected the process. So after the user protects a process, the menu can still offer to protect it. The label should come from data.isFixed(), which is probably the same state that drives the fixed marker on the row. In ETOptimizeService, with auto-kill on, the alarm is cancelled only inside the branch where autoKillRule is non-zero. Moving from rule 10 to rule 0 with auto-kill on therefore leaves the earlier alarm scheduled. I want to call cancelAlarm() whenever auto-kill is on, and then schedule a new alarm only when the rule is non-zero. The path with auto-kill off should still end with no alarms, and the test's final assertion checks that.

In the test, I read the first menu item before clicking it and expect "设置为保护进程". After the click I reopen the menu and expect "取消保护进程". For the alarm, I loop over the rule values "0" and then "10". Each time I fire the preference listener, set the value, and deliver the next started service intent. After "0" the scheduled alarms must be empty, and after "10" they must not be. Because of the extra commands, the start id for the final auto-kill-off call moves to 4.